The frame's argument matchers reject legitimate calls. onCreate should accept a Bundle, process-exception a Throwable, and the two four-argument event-dispatch entries (including dispatchGenericEvent) a Component followed by strings and the remaining event arguments. Instead, every one of these checks expects the module's own class as its first argument. As a result, real calls with the proper values fail to match, and lifecycle, error handling and event dispatch never reach the module's procedures. The matchers should accept the argument types these procedures actually take.

In match1, cases 2 (onCreate) and 14 (process-exception) test arg1 against Register and return -786431 on failure. In match4, the four-argument case just before dispatchGenericEvent, and dispatchGenericEvent itself (16), also require Register first. After that they check Component, then String, and, for the first of the two, String again. So the expected types sit one position off from what callers pass, as if a receiver were counted as an argument. A caller handing onCreate a Bundle, or handing a dispatch entry a Component and strings, gets a negative code and the call is refused.

The fix is to make each check name the type its position really receives. That means Bundle for onCreate and Throwable for process-exception. The case before 16 becomes Component, String, String and Object[], which is probably dispatchEvent with its argument array. dispatchGenericEvent becomes Component, String and Boolean. I keep the existing pattern: store each value, then check the next, with codes rising from -786431 to -786428 by position, so callers can still read which argument failed. dispatchGenericEvent's fourth argument still goes in unchecked. I'm not changing that here, but it deserves its own look, since a non-array value there ends in a ClassCastException in apply4.

The same off-by-one pattern appears in the sibling frames: Bonus, Settings, Maintenance and Notifications. Each needs the matching correction, and any further frames built the same way probably do too. Tests should pin down a few things. match1 should return 0 with pc 1 for a Bundle on selector 2 and a Throwable on 14, and -786431 for anything else. match4 should return 0 with pc 4 for well-typed calls. Each wrong position should yield its own code, for example a non-String second argument giving -786430 and a non-Boolean third argument to dispatchGenericEvent giving -786429.